DnsResolver invokes its null checks through a fully qualified `intrinsics.Intrinsics` reference. Elsewhere in the project these calls are moving to the standard Kotlin runtime `Intrinsics` class with its descriptive method names. This file should follow the same convention, so the null checks resolve against the real runtime helper and read the same as the rest of the codebase. Behaviour must not change.

Today `DnsResolver` makes three null checks through a package-qualified `intrinsics.Intrinsics`. `checkNotNullParameter` guards the OkHttp client in the DoH request path and the hostname in `lookup`. `checkNotNullExpressionValue` guards the array returned by `InetAddress.getAllByName`. The method names already match the Kotlin runtime, but the owning class is an unclear `intrinsics` package instead of `kotlin.jvm.internal`. The other files moving at the same time take their Intrinsics from `T4`, `runtime` or bare `T4.h_2.f/e/c` calls and are being switched to `kotlin.jvm.internal.Intrinsics` with descriptive names. This file should land in the same place.

The smallest fix is to import `kotlin.jvm.internal.Intrinsics` and call it unqualified. I could instead keep the fully qualified call and only rewrite the package. The import matches the other files and keeps the lines short, so I prefer it. The argument strings ("client", "hostname", "getAllByName(hostname)") stay as they are, because they appear in any NPE messages. The `NullPointerException` catch around `getAllByName` is also unchanged. I still need to check whether anything else depends on the old `intrinsics` package, or whether it can go once every caller has moved. A compile is the main test. A small unit test that calls `lookup(null)` should pin down that it still throws with the parameter name "hostname".